On the app usage screens, only one app (com.vmall.client) gets a real session count. Every other installed app shows zero sessions, even when it has clearly been opened many times. Every app's count should reflect how often it was actually used, so the usage numbers can be trusted.

In MainViewModel, where each ApplicationData is built, `size` is set from countSessions(packageName, events) only when packageName equals "com.vmall.client". For every other package it is hard-coded to 0. This happens at two places: one in the longer listing path and one in a second builder further down. As a result, every app except that one reports no sessions, whatever its events say. countSessions already takes the full events list, because another package's foreground event is what ends a run. That design works for any package, so the special case looks like a leftover hardcoding.

I am dropping the condition in both places and calling countSessions for every package. I am not filtering the events per package beforehand: that would lose the other-package events that close runs. I am keeping the explanatory comment but rewording it. Counting for every package may cost more on long event lists, and that is worth a look. A test should check that two different non-vmall packages with separate foreground runs each get a nonzero count. It should also check that a run closed by another app's event is counted.